The cost query screen can show wrong or garbled data when a load starts while an earlier one is still running, for example after refreshing or switching hospital quickly. Two background loads write into the same admission list at the same time, and their results arrive in any order. So the list can mix entries from both requests, show stale data from an older request, or hide the progress indicator at the wrong moment. Only the most recently started load should ever update the list and the progress state, and older results should be ignored.

Today `loadData` starts a thread that calls `allListData.clear()` and `allListData.addAll(items)` straight from the background thread, then sends a message to `myOPAHandler`. That handler either shows a toast or starts `loadDataThread`, whose result goes to `myBillHandler`. That handler dismisses progress and merges its items. Nothing tells one load from another. If `loadData` runs twice quickly, both threads change the shared list at once, off the UI thread, while the adapter may be reading it. Whichever messages arrive last win, even when they belong to the older request. The error path in `myOPAHandler` also never dismisses the progress indicator.

I'll add an `int loadGen` counter. `loadData` bumps it, and both threads copy it into `msg.arg1`: `loadData` takes the fresh value, and `loadDataThread` takes the current one, since it always follows the first stage of the same load. Each handler drops any message whose `arg1` doesn't match `loadGen`. I'm not trying to cancel or interrupt the threads. The network calls probably can't be stopped cleanly, and discarding stale results on the main thread is simpler and doesn't race. The first-stage thread will put its items in `msg.obj`, and the handler will clear and fill `allListData` and call `cqAdapter.notifyDataSetChanged()`, so the list only changes on the UI thread. On error the handler will also call `dismissProgress()`.

Edge cases: a stale message still goes through `super.handleMessage` and does nothing else. A stale failure no longer shows its toast, but `mInfo` is still a shared field that a later failure can overwrite, so it still needs a look. I should check that `loadDataThread` isn't called from anywhere else with a different meaning for the generation. A test should start two loads, let the first one finish last, and check that the list holds only the second load's items and that progress is dismissed once.